When a QIF file's Security section contains a "Market Index" entry, import stops reading that section there. Every security listed after the index is lost, so later transactions lose their ticker. The index should be ignored and the rest of the list imported.

Right now readSecurityRegister reads each record's N, S and T fields. When the type is "Market Index" it returns in.readLine() straight away. The caller probably treats that line as the start of the next section. The securities that follow the index are never registered as currencies, and the line handed back is really part of the current section, not a new header. The sibling readers, QIFDataReader and QIFFileImporter, share the same early-return shape, so I'll fix all of them the same way.

The fix is to skip only the index record. I set line to in.readLine() and continue the loop instead of returning. I'm keeping the read-ahead the siblings already do, and I still need to check how the loop's exit test uses line after the continue. The test should import a Security list with an index before a stock, followed by an investment buy of that stock. It should then check that the stock sub-account carries the ticker that was listed after the index.